In the GDPR terms dialog flow, the choices the user makes are thrown away. When the dialog completes, the caller's sign-up terms list still has its old agreement state. Callers that read that list afterwards see stale consent values, so the user's agreement never takes effect.

Right now the dialog works on a JSON deep copy of signUpTermsList, so toggles inside it never touch the caller's objects. In onComplete the callback gets the edited list back, but it only builds an NXToyResult and calls the listener. The existing comment even says the caller's list stays unchanged. That is the bug: the deep copy keeps the dialog isolated, and nothing copies the result back.

I want to keep the deep copy, because it lets a cancelled dialog leave the caller's list untouched. The fix is to hold a reference to the original list and, on completion, write the agreement flags back onto it, matched by termID. I'll use updateAgreementState with a map from associateBy, and I need to check that its behaviour fits. Matching by termID rather than by position is necessary, because the dialog list follows policyTermsList's order and drops sign-up terms that have no matching policy. Those dropped terms will have no entry in the map, so they should keep their current state. A test should toggle a term in the dialog, complete it, and assert that the original object's flag changed, that a term missing from the policy list is untouched, and that cancelling changes nothing.